When the remote-stream subscribe task exits early because the render's views are missing (the "控件为空" failure), the render stays marked as busy applying a stream. Later subscribe attempts on that render can then misbehave. These failure exits should leave the render idle again.

SubscribeStreamRunnable has two early-return paths where it finds null views. The first is when render.mContext or render.fullRendererProgress is null. The second is when render.fullRenderer or render.fullRendererProgress is null. Each path already undoes the black-screen runnable through removeVideoBalckScreenRunnable(), reports onFailed(1, "控件为空"), logs and returns. Neither path clears render.isApplying. That flag is probably set before the task is posted and cleared on the normal success or failure paths. If so, these exits leave it stuck at true, and a later subscribe that checks it would be skipped or misrouted.

I'll reset render.isApplying to false on both exits, next to the black-screen cleanup. The cleanup stays local and matches the existing pattern. I'm not moving the reset into a finally block because I still need to check where isApplying is set and cleared on the normal paths, and a blanket reset could clear it too early there. I should also check whether other early returns in this runnable need the same reset. A test should null each view in turn, run the runnable, and assert that onFailed fires and isApplying ends up false.